In mock mode, the first KYC step checks the entered card number against profile/validation_nik, but the mock server has no response for that path, so the step cannot proceed offline. It should answer the way the real backend does. An ID card's NIK is valid at 16 digits, and a passport or KITAS number is valid at 6 to 12 letters and digits including a letter. Anything else should be rejected with a readable message.

Paths in MockEndpoints map either to a static JSON file or to a class key whose handler builds the response from the path and body. The nearby KYC entries, such as /profile/verify/kyc and /verify-liveness, rely on key matching, and the comments around them describe how overlapping "profile" keys are ranked. Adding /profile/validation_nik needs care so it does not steal requests from those entries, and I still need to check how it scores against them. A static file cannot work here because the answer depends on the submitted nik. So I add a ValidateNikApi marker object and a handler that reads the form field with formFields(body).

The handler accepts either exactly 16 digits, or 6 to 12 alphanumerics with a lookahead that requires at least one letter, so a short all-digit string fails. A missing nik becomes an empty string and is invalid. The response wraps data.isValid in the usual code, success and message envelope, with message set to JSON null when valid and to an error text otherwise. The app parses this envelope in other files, which need checking. Tests should cover a 16-digit NIK, a 15-digit one, "A12345", "123456", a 13-character passport number, and an empty body.